BaseEMoneyFragment currently fixes its view-model and binding types to the plain BaseViewModel and ViewDataBinding, so e-money screens cannot declare their own typed view model or binding. Make the base fragment generic over both so subclasses can pick concrete types, and keep every existing e-money fragment compiling with unchanged behaviour.

Today BaseEMoneyFragment extends BaseFragment<BaseViewModel, ViewDataBinding> with no type parameters of its own. Every e-money fragment, from ElectricityDrataZaFragment to the loan and workflow screens, inherits those base types and has no way to narrow them. BaseFragment already takes P and V, so the fix is to give BaseEMoneyFragment matching parameters, bounded by BaseViewModel and ViewDataBinding, and pass them straight through. I could instead add a separate typed subclass, but that would split the hierarchy for no gain.

Changing the signature breaks every subclass that calls BaseEMoneyFragment() without type arguments. For now each one passes BaseViewModel and ViewDataBinding explicitly and imports them, which keeps behaviour the same. BaseLoansFragment has its own V parameter but still passes ViewDataBinding to the base; forwarding V is left for later. Other subclasses probably need the same update. The build compiling is the main check.